The screen that registers a user for an exercise still sizes its key/value rows and its submit button through the old name of the dp-to-pixel helper in DensityUtils. Other screens are being moved to the current name of that same helper, and the old name should no longer be relied on. This screen needs to follow so the project builds against one consistent density helper. The layout must not change at all: same key widths, input widths, paddings and button margins, on every device density.

Right now `initTitleBar` in ExerciseRegisterActivity styles every row by hand. Each call converts dp to pixels with `DensityUtils.dpToPx(activity, …)`. Every row gets a 178dp key width. The editable rows (`ekvUserName`, `ekvTel`, `ekvAddress`) also get a 544dp input width. The paddings are built from 0, 10, 22, 24, 28 and 36dp. The submit button gets 56dp side margins and a 100dp top margin through `ViewUtils.setMargins`. The text sizes come from `ResourceUtils.getInteger` and involve no dp conversion, so they are not part of this work.

The need is naming consistency. Other activities, including AddCarActivity, ReturnGoodsActivity and another ExerciseRegisterActivity, are moving their calls from `dpToPx` to `dp2px`. Once those call sites move, this file would be the odd one out. If the old name is dropped or deprecated in DensityUtils, it would stop compiling or keep a dependency on a name we want gone. I still need to check how DensityUtils itself defines both names before I rely on either.

The fix is a straight rename at each call site: `DensityUtils.dpToPx(activity, x)` becomes `DensityUtils.dp2px(activity, x)`. The same `activity` context and the same dp literals stay. I considered adding a small local helper, or factoring the repeated row styling into one method the way AddCarActivity does with `styleKeyValueView`. That would shrink the block, but it mixes a behavioural refactor into what should be a pure rename. The rows also differ in small ways: `ekvTitle` and `ekvTel` use a 0dp left key padding, while the others use 28dp, and `ekvContactTitle` uses its own 10/10/24/10 padding. So I keep the calls one-for-one and leave the existing comments about the shared 178dp key width and the 544dp inputs as they are.

One detail is easy to miss. This file passes float literals such as `178f` and `36f`, while the other screens pass ints such as `178`. A `dp2px` that takes a float accepts both, because Java widens an int to a float. A `dp2px` that only takes an int would reject these float arguments. I need to confirm the signature, or an overload, before leaving the `f` suffixes in place. The return type also has to fit `setKeyWidth`, `setKeyPadding`, `setInputWidth` and `setMargins` the same way the old one did. The literal `0` for the button's bottom margin is a raw pixel value with no conversion, and it stays that way.

Beyond this file, every remaining caller of `dpToPx` in the project has to move in the same change. Otherwise removing or deprecating the old name leaves the build broken, or leaves the project half-migrated. I'll search for leftover references once the listed screens are done. Another concern is rounding: if `dp2px` rounds differently from `dpToPx`, for example truncating instead of rounding to the nearest pixel, some paddings could shift by a pixel on fractional densities. That needs a quick comparison of the two implementations.

For testing, the point to pin down is that the pixel values come out unchanged. A test on a few densities (1.0, 1.5, 2.0, 3.0) can check that the new helper returns the same result as the old one for the dp values used here, including 0, 178, 544 and 36. On the screen itself, a layout check should confirm that the key columns still line up at the 178dp offset and that the submit button keeps its 56/100/56/0 margins.